The saved-layer loading code in LayerManager still calls the old names on the proto message and tag helper classes. Those classes are being renamed, so this file no longer compiles. Loading of pinned layers from the saved state file needs to keep working exactly as before.

LayerManager opens the DATA_PROTO_SAVED_LAYER_STATE file and reads it into a ProtoMessage built from DescriptorRegistry.savedLayerStateDescriptor. It then walks the repeated field 1 and reads each layer's title, plus its active flag from tag 5. Those read it through ProtoMessage.readFrom and TagIo.getBool. The message and tag-helper APIs are probably changing to parse and getBoolean elsewhere. If so, these call sites will stop compiling unless they follow. I'm only switching to the new names, not adding wrappers or keeping the old names as aliases. A second spelling of the same operation would just linger.

Behaviour has to stay the same. That covers the same DataInputStream over the file and the ids counting down from pinCount so rows match the provider's "_id desc" order. isSearch is still always 1, and active still maps to 1 or 0. I still need to search for any other callers of readFrom or getBool, including readLayerName. A test should load a saved state with a few layers and check the ids, titles and active values in the resulting cursor.